The device-services test only covers a push token that arrives through a token-refresh broadcast while the user is signed out. It does not cover a token the app fetches itself through the helper at startup, before anyone signs in. That fetched token should also be stored locally, left unsent, and delivered to the server once the user signs in. Without a test, a regression in the startup path would pass unnoticed.

The current test opens home, delivers a NEW_TOKEN intent carrying "fcm-token-1", and advances the main looper by one second with idleFor. It then checks that the local push token is stored and that the server token is still empty. After signing in, it waits for the server to hold "fcm-token-1" for user 1001. The other way a token appears on the device is PushKitHelper.savePushtoken, which the app probably calls at startup, and nothing tests it. I want both paths in one scenario. After the refresh, I call savePushtoken, idle the looper, and read the token from FirebaseMessaging.getInstance().getToken().getResult(). I then assert that the locally stored push token equals that fetched value. The sign-in check then waits for the server to hold the fetched token, not the refreshed one, because the fetch overwrites the local value and the newest token is the one that must reach the server.

The refresh intent is probably handled on a background thread in the messaging service, not posted to the main looper. Advancing virtual time may therefore not wait for it. I replace that with a short real Thread.sleep of 500 ms followed by idle(), so the test now declares InterruptedException. This is a bit timing-sensitive, but the later await on the server handles slowness. The test is renamed tokenGotWhileSignedOutIsSentAtSignIn to cover both ways a token is obtained, and FirebaseMessaging needs an import. I still need to check that getResult() has completed after idle(), because it throws if the task is still pending.